The download list item holder does not compile: the static array of property references behind its `binding` delegate is declared with a parameterized element type and filled with a bare initializer, which Java rejects. The build needs to pass again without changing how the binding is looked up.

Right now `DownloadHolder` declares `BINDING_PROPERTIES` as `KProperty<Object>[]` and fills it with a plain brace initializer that holds one `Reflection.property1(...)` reference to `getBinding()`. Java treats that initializer as creating an array whose component type is parameterized, and it refuses generic array creation. So the class fails to compile. I'll spell out a raw `new KProperty[]{...}`. Java accepts that, with at most an unchecked warning on the assignment. I could instead change the declared type to raw or `KProperty<?>[]`, but that would change the field's type for any code that reads it. Keeping `KProperty<Object>[]` avoids that. The single element, its name string and its signature stay as they are.

`CommunityHolder` has the same pattern and needs the same fix. `FeedTypeGenerator` reads holder fields by names that don't match, such as `CommunityHolder.PROPERTIES` while the field is `$$delegatedProperties`, so those references need lining up too. Other readers of `BINDING_PROPERTIES` still need a look. A test should pin down that the module compiles, that the array holds exactly one reference, and that the delegate still returns a `MediaItemBinding`.